In AdDispatcher, the two offerwall fields are named rewardAd and interstitialAd. They actually hold a TapjoyOfferwall and an IronSourceOfferwall. The names suggest reward and interstitial ad formats that these objects are not, which misleads anyone reading or testing the dispatcher. The fields should be named after the offerwall providers they hold, and behaviour should stay exactly the same.

Right now the AdDispatcher constructor builds a TapjoyOfferwall into rewardAd and an IronSourceOfferwall into interstitialAd. It sets the activity on each and registers the IronSource one with IronSource.setOfferwallListener. The index switch then shows rewardAd for case 1 and interstitialAd for case 2. Nothing here is a rewarded video or an interstitial, so the names are leftovers that clash with the real interstitial classes nearby. I'm renaming the fields to tapjoyOfferwall and ironSourceOfferwall. Changing the field types to fit the old names would be wrong, because the types are correct. The constructor, the listener registration and the switch cases keep the same order and the same null checks, so the fix is purely a rename.

The test reads these private fields by name through offerwallActivity(d, "rewardAd") and offerwallActivity(d, "interstitialAd"). Those strings have to change in the same step, or the reflective lookup breaks without any compiler error. The test should still check that both offerwalls get the same activity and that the IronSource offerwall load still happens. I'm also making a similar naming cleanup in AdProviderFactory.createAdapter: its parameters become providerType and key, and the comment changes to match, with no change in behaviour. I should search for any other reflective uses of the old field names.